In the logoff callback, the completion listener for Google sign-out is imported under the alias SwitchDispatcher, which hides what the class really is. Readers have to look up the import to understand the call. Refer to the dispatcher by its real class name so the sign-out code is easier to read and search.

LogoffCallback imports crop.CompleteListenerDispatcher and renames it to SwitchDispatcher. It then passes SwitchDispatcher(4) as the listener to signInClient.signOut().addOnCompleteListener, tied to activity a. The alias says nothing about what the object does. It also breaks a search for CompleteListenerDispatcher, so this call site is easy to miss. The 4 is still an unexplained argument, but I leave its meaning alone. Only the naming is in scope here.

I am dropping the alias and using the plain class name both in the import and at the call. Nothing else in this file seems to use the alias, but I still need to check that no other reference to SwitchDispatcher remains here. The same aliasing pattern probably appears in other files, and I should fix those the same way. Behaviour does not change: it is the same constructor with the same argument. So the file compiling and sign-out still finishing through the dispatcher is enough. No new test is needed.